The upload code still depends on a string-builder helper from an external text utility library, but it only uses it to assemble two log messages. Dropping this dependency here keeps the class self-contained on the JDK and makes it easier to remove the library from the project. The log output must stay exactly the same.

In UploadManager the only uses of the imported StrBuilder are two log calls. One is the error logged when checkUploadFile fails to handle a fixed or shift event file. The other is the debug info line in saveTrackToDB, which runs only when AthenaUtil.isDebugEnabled() is true. Both calls create a builder with a fixed prefix, append one value (e.getMessage() or track.toString()) and call toString(). The JDK's StringBuilder does the same job with a constructor taking the initial string, so I can swap it in and delete the import. I could use plain string concatenation instead, but keeping the builder form changes the least. If getMessage() returns null, StringBuilder.append still adds the text "null", and that should match the old output, though I'd still like to confirm it for StrBuilder.

Only this file is changing, though other files probably use the same library too. I still need to check that nothing else in this file uses it. A test should check that the error and debug log text is unchanged, both for a normal message and for a null exception message.